The dynamic letter web view declares dependencies such as the stats logger, session and app prefs, application, PDF repository and environment manager as lateinit fields, but nothing fills them. Any use crashes with an uninitialized-property error. These dependencies need to be supplied by the project's dependency injection.

Right now DynamicLetterWebView has six lateinit properties: logUtils, sessionStorage, application, pdfUtils, envCache and prefs. None of them is marked for injection, so unless some other code assigns them by hand, the first use in the view throws UninitializedPropertyAccessException. The lateinit declarations suggest they were always meant to come from the DI graph. The fix is to mark each one with javax.inject @Inject so the injector can populate them. I am keeping field injection rather than constructor parameters because a WebView subclass is built by the framework through its standard constructors, and I don't want to change how it is inflated or constructed.

Field annotations by themselves do nothing. The view also has to ask for injection, probably through an @AndroidEntryPoint annotation or an explicit inject call into a component that GlobalApplication exposes. That needs checking, and it may mean adding an inject(DynamicLetterWebView) method to the component. Every binding must also exist, including a provider for Application. A test should inflate the view and assert that each field is initialized before any page loads.